The popup helper's tip method is moving to a single new message-showing call, and every screen has to switch to it. The base station info screen's error tips still use the old call and must keep showing the same messages in the same cases.

When the base station request fails, this code checks whether popwindow is non-null. If errcode is 20216 it shows resource 2131952205 on ly_include; for any other code it shows 2131952220. Both branches call popwindow.showTip. The popup's message method is being renamed to showMessage, and the gateway, breath-screen and camera settings screens are all moving over at the same time. This screen has to follow or it will be the one caller left on the old name. I am only changing the method name. Keeping showTip as an alias would put off the cleanup and leave two ways to do the same thing. The arguments, the null guard and the errcode branching stay exactly as they are.

Some of the other screens set ly_include to visible before showing the message; this one does not. I am not changing that here, but whether the message is visible on this screen still needs a look. I should also search the project for any remaining showTip callers in files I have not touched.

A test should check three things: errcode 20216 shows 2131952205, any other error shows 2131952220, and a null popwindow shows nothing and does not crash.